The navigation drawer in Activity_User_Guide, and in the other dashboard and works screens, builds its menu by passing bare numbers (1, 2, 4, 5, 6) to DrawerMenuItem. Nothing at the call site says which number means which entry, so the menus are hard to read and easy to get wrong. Each entry should be named at the call site, with every menu keeping its current entries and order.

Right now Activity_User_Guide adds a DrawerHeader and then five DrawerMenuItem views built with the integers 1, 2, 4, 5 and 6. The same pattern repeats in Activity_WorkZone, both UDG village details activities, Activity_UDG_Zone_Details, GraphsActivity and GraphsActivity_StateWise. The two graph activities also have a reduced branch for other user types that only adds 4 and 6. The numbers are probably dispatched inside DrawerMenuItem, and 3 is skipped, which only makes sense if you read that class. I'll give DrawerMenuItem named constants for the entries used here: dashboard, works, user guide, notifications and logout. Then I'll use those names at every call site. The constructor stays the same, so this is purely a readability change.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the value its number had, so 4 stays user guide and 6 stays logout. I still need to check how DrawerMenuItem handles these values internally. A test, or a manual check, should confirm that every screen, including the reduced user-type branch, shows the same entries in the same order, and that each one opens the same target as before.